The release type and status labels in ReleaseModel still point at old, generic string resource names (single, ep, album, status_processed, and so on). Other models are moving to module-prefixed keys, so these lookups need to follow the current shared naming. Otherwise the labels stay tied to keys that are being retired, and translations can drift. A null or unlisted type or status must still yield an empty string.

Right now getReleaseTypeReadable and getReleaseStatusReadable map each enum value to a resource and resolve it with the extension form, R.string.x.getResString(). The keys are old, generic names like single, ep, album, status_processed, status_rejected, status_in_review, status_released and status_takedown. The wider string catalogue is being renamed to prefixed keys. RoleModel uses add_team_member_lbl_* and splits_role_owner, and ErrorFlagsModel uses release_cover_lbl_error_* and release_error_*. So these lookups need to point at the core_lbl_* entries: core_lbl_single, core_lbl_ep, core_lbl_album, and core_lbl_release_status_delivered, _not_approved, _in_review, _live and _takendown. The DELIVERED and NOT_APPROVED status keys now follow the enum names, so DELIVERED maps to delivered rather than "processed". I still need to check that the displayed text for each one is what product expects.

I'll also switch from the extension call to the function form, getResString(R.string...), because that is what the sibling models already use. Keeping one call style across the models makes them easier to read, and it may matter if the extension goes away. The else branch returning "" for null or unlisted values stays as it is. I need to confirm each new key exists in every locale and that no other caller still uses the old keys before they're removed. A test should check that each type and status maps to the expected string and that null maps to the empty string.